When InnerNetListActivity is recreated, for example after a rotation or after the process is restored, a second InnernetListFragment gets stacked in the content frame on top of the one the system restores. The screen should show exactly one list fragment, and the activity's field should point to the fragment the user actually sees.

Right now onCreate always starts a transaction, builds a new InnernetListFragment, adds it to R.id.frame_content and commits. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into the same container, so we add a duplicate. mAdList then refers to the new instance, which may not be the one on top. Anything that later goes through mAdList, probably the tab and filter handling set up just after, can end up driving a fragment the user cannot see.

My fix is to ask the FragmentManager first with findFragmentById on R.id.frame_content and cast the result to InnernetListFragment. Only if that returns null do I create and add a new one. I'm using this lookup rather than checking savedInstanceState so the field always points at the fragment actually present, which is the same approach I'm taking in the other single-fragment activities.

The cast is safe only if nothing else is ever placed in frame_content in this activity, and that still needs a check. The code right after that uses mAdList with the tab and filter widgets has to work with either the restored fragment or a new one. A test should rotate the activity and confirm that the container holds one fragment and that mAdList is that same instance.